Tapping a motion recording row whose custom type is 1–10 does nothing unless its sport type is outside 1–6, isn't 9, and the record is completed. Those custom-type records have their own handling inside the click handler but users can never reach it. Tapping them should open their detail.

Right now the click listener on containerLayout only acts when getSportType() is below 1 or above 6, is not 9, and getIsCompleted() equals 1. Inside that branch there is already a split: custom types 1–10 go to onARouterListener with the setType label and full record details, and everything else goes to onNavigation with just id and date. So the custom-type path is only reachable for records that also satisfy the sport-type and completion filter, which probably excludes most of them.

I'll widen the outer guard by OR-ing in getSportCustomType() between 1 and 10 inclusive, keeping the existing condition intact for everything else. Relaxing the inner logic instead would be wrong, because the gate is what blocks the tap. I'll update the comment too. A test should check that a custom-type-5 row with sport type 3 and incomplete status now fires onARouterListener. It should also check that custom type 0 or 11 keeps the old behaviour, and that the 1 and 10 bounds are inclusive.